On the three-card poker bet table, the odds and pool lines of some bet cells (those whose names wrap to two lines) can spill past the bottom of their cell. They should sit fully inside the cell so the table reads cleanly, and the journey test should guard against this.

In BetThreeCardView, the names of b3 and b6 take two lines. Below them, inside the 48dp cell, sit betOdds and poolInfo. With the default size and font padding, the two-line name probably pushes those views past the cell's bottom edge. The journey test only checks that names break at spaces, so nothing catches the overflow. Rather than enlarge the cell or rework the layout, I set b3's and b6's betText to 9sp and turn off includeFontPadding before syncBetTextSize runs. The comment there says 9sp is the size the sync gives b3 to b7, so this matches its result rather than fighting it. I still need to check that the sync does not push the size back up.

In ThreeCardTableJourneyTest, next to the line-break check, I add an assertion over all seven cells. For each name, take its parent as the cell and require that the cell's placeInWindow contains both betOdds' and poolInfo's placeInWindow. This pins the visible result on every cell, not just the two I adjust.